The widget's restaurant logo download leaks resources. Each call opens an HTTP connection, and sometimes a redirect connection, and reads the image stream. Neither the connections nor the streams are ever released, and on the error paths nothing is cleaned up either. The widget refreshes its list repeatedly, so these leaks can build up and exhaust sockets or trigger strict-mode warnings. Every download should release its stream and connections whether it succeeds or fails.

Right now `downloadRestaurantLogo` declares `connImg` inside the try block and, in the `HTTP_MOVED_PERM` branch, a local `redirectedConn`. Both are out of reach once the try exits, so an `IOException` or `MalformedURLException` can never lead to a disconnect. Even on the success paths, the `InputStream` handed to `BitmapFactory.decodeStream` is never closed and `disconnect()` is never called.

I'll hoist both connection variables above the try, initialised to null, and add a finally block that disconnects each one if it is non-null. That covers every exit path without duplicating cleanup in each catch. In the redirect branch `redirectedConn` is first set to `connImg` and may then be reassigned to a connection for the `Location` URL. When it is not reassigned, both variables point at the same object and disconnect runs twice on it, which is harmless.

For the streams, I'll close the input right after decoding in both branches. That doesn't cover a throw from decoding itself, but disconnect in the finally should release the underlying socket anyway. I could use try-with-resources for the streams, but explicit close matches the current style.

A test should check that disconnect is called on the success path, on the redirect path, and when `getResponseCode` throws, and that a null bitmap is still returned on failure.